The network response handlers (pharmacy advise, radiology advise fetch/update/response, special access) can pass a null message to the listener's onError when no context is available. Error callbacks should always receive real error text, so screens never get an empty or null message.

In PharmacyAdviseResponseHandler, when the body has no friendlyMessage, when the response is unsuccessful, and in onFailure, the handler calls listener.onError(context?.getString(...)). Because context is nullable, the result is a String?, and a null context quietly becomes a null message. The same pattern appears in the radiology and special access handlers. The onError contract is probably being tightened to a non-null String in the listener interface. If so, the safe call no longer fits, and silently sending null was never a useful outcome anyway.

I am asserting non-null with context!! at each getString call. I am not adding a fallback literal, because that would duplicate the resource strings. A null context now throws instead of sending null, so I accept that the context is expected to be present while a call is in flight. AppUtils.redirectToLogin(context) still receives the nullable context unchanged. I still need to check that every other handler that calls onError gets the same treatment. A test should confirm that onFailure passes the error_request_failed text, and that an unsuccessful response passes the error_response text.